The profile editor screen has accumulated redundant code that makes it harder to read and maintain. One branch opens the data folder the same way whether or not the profile file exists. Several loops check a widget's type and then cast it by hand on the next line. The background fill colour is written as an opaque negative number. I want this screen, and the same patterns in the ally-detection, controller-resolution and profile-sync code, tidied so the intent is obvious. Nothing a player sees or does should change.

In the editor screen, the folder-opening code checks whether `profileFile` exists, but both outcomes call `desktop.open(dataDirFile)`. The check does nothing, and a reader could reasonably think one branch was meant to open the file itself. I am collapsing it to a single call and keeping the `opened` flag and the exception handling as they are. Behaviour stays the same for either state of the file.

Three loops over `f_169369_` test `instanceof Button` and then cast on the next line, and the click handler does the same with `AbstractWidget`. Pattern-matching `instanceof` binds the variable in the test, removes the cast, and leaves no gap where the two could drift apart. The label-based filtering on "Back" and "Save Profile" stays exactly as written. The comment warns that scroll handling depends on those names, and this cleanup is not the place to change that coupling. The fill colour `-15066598` is the signed form of `0xFF1A1A1A`. Writing it in hex makes the alpha and the dark grey readable without changing the rendered value.

The same tidy-up applies elsewhere. `AllyDetection.initialize` has an empty `if (ftbTeamsAvailable)` block that can go. The assignment to `ftbTeamsAvailable` stays. `ControllerResolver` has several hand casts to `UUID`, which become pattern bindings. For the negated form, `if (!(id instanceof UUID uuid)) return null;`, the binding stays in scope after the early return, so the following lookups still compile. One block there checks `owner instanceof LivingEntity` and then `instanceof Player` inside it. That can never succeed once the plain `instanceof Player` check just before it has already failed, so I am removing it. In `S2C_SyncProfile` I am shortening the fully qualified `TargetProfile` name. I need to make sure that class is imported or visible from that file so the short name resolves.

Since this is meant to change nothing for players, a test should confirm the following:
- The editor still opens the data directory whether or not the profile file exists.
- Scrolled buttons still move and clip, while "Back" and "Save Profile" stay fixed.
- Clicks on widgets are still detected.
- The background colour is unchanged.
- Controller resolution still finds the owning player through UUID fields, owner getters and UUID-returning methods.
- A missing cached profile on the client is still replaced with a fresh one before the synced fields are applied.